The upload media adapter decides which entries to drop, which overlay to show, and whether to load a thumbnail by comparing the upload entity's file type, URL type and status against bare integers like -1, 0 and 1. The same zero can mean "picture", "local file" or "uploading" depending on the field, so the checks are hard to read and easy to get wrong. Other views that build or update these entities use the same magic numbers. The checks should say what they mean by name, and every branch should behave exactly as it does now.

Right now the adapter reads three int fields on VideoPicUploadEntity and compares them to literals. In the cleanup loop, an entity with file_type 0 is dropped when its pre_url is empty, or when its v_url is empty and url_type is 0. An entity with file_type 1 and url_type 0 is dropped when its file length is zero. In both bind paths, status -1 shows the mask and hides the progress bar. Status 1 hides both and shows the play icon when file_type is 1. In the image-loading path, status -1 returns early, url_type 1 takes the network branch, file_type 1 with a non-http url gets special handling, and upLoadStatus 0 shows the progress bar.

The problem is not wrong behaviour but meaning. The literal 0 stands for a picture in file_type, a local path in url_type, and "in progress" in status. The literal 1 stands for a video, a network URL, and success. A reader has to rely on the nearby comments, some of them in Chinese, to know which is meant. Anyone adding a branch can easily pair the wrong zero with the wrong field. The same numbers are also written into new entities in UpLoadImageVideoView and TopLineMediaView and compared in UpLoadMediaRecycleAdapter, so the meaning is spread across several classes.

I want named int constants on VideoPicUploadEntity itself: PIC_TYPE and VIDEO_TYPE for file_type, LOCAL_TYPE and NETWORK_TYPE for url_type, and FAIL, PROGRESS and SUCC for status. Their values must be exactly 0, 1, 0, 1, -1, 0 and 1, so every comparison stays numerically identical. I considered an enum or getters such as isVideo(). An enum would change the field types, and these entities are probably serialized or filled from server data, so I would have to check every place that reads or writes them. Helper methods would read better, but they would touch far more code. Plain constants keep the getters and setters as they are and make the change purely about naming.

The edge cases come from the shared values. PIC_TYPE, LOCAL_TYPE and PROGRESS are all 0, so the compiler will not catch a constant from the wrong group. I need to check each substitution against the field it compares: getFile_type with the type pair, getUrl_type with the location pair, and getStatus or the local upLoadStatus with the status trio. The zero-length file check still removes missing files too, because File.length() returns 0 for a path that does not exist. The existing comment says this, and I leave it as it is.

The other places must change with this file so the meaning stays consistent. The recycle adapter's filtering and first-tab label, the view's addVideoEntry methods and its status updates in the upload loop, and TopLineMediaView's entity creation all get the same constants. Any other callers that still set or compare raw numbers probably need a look as well. A few comments in this adapter still describe statuses by number. They remain accurate, but I could reword them later.

A test should confirm that nothing changes. I would feed the cleanup loop a picture with an empty pre_url, a local picture with an empty v_url, a network picture with an empty v_url, and a local video pointing at a missing file, then check which ones are removed. For binding, a failed entry should show the mask, a successful video should show the play icon, and a successful picture should not. In the image-loading path, a failed entry should stop before any thumbnail is loaded.